The account tests cover only the happy path of sending feedback. If the server cannot be reached, nobody checks that the user is told the submission failed, or that the same text can still be sent once the server is back. We want that failure-then-retry path covered.

At the same time, two checks pin details the suite should not depend on: the "QQ_" prefix of the logged-in account, and the exact download link inside the share text. These should be relaxed.

Today `aboutUsShowsTheVersionAndLeadsToFeedback` types a text, taps `tv_submit_btn` once, and expects the screen to finish with `feedback_submit_success`. A screen that dropped the text or locked the button after a network error would still pass. So after filling the input, I stop the stub server, tap submit, and wait for the `feedback_submit_fail` toast. Then I start a fresh server with `stubserver.StubServer.start()`, assign it back to the `server` field, and tap submit again. That second tap must still finish the screen with the success toast. Starting the server probably throws a checked exception, so the method has to declare `throws Exception`.

The check I care about is that the feedback screen stays open after the failed attempt, with the typed text intact and the submit button still usable. I reuse the same field so the rest of the test and teardown talk to the live server.

In the same file I remove two checks. One is `account.startsWith("QQ_")` after the QQ login; the test still reads the stored user back from a new process. The other is the assertion that the chooser's inner `EXTRA_TEXT` contains the download link; the test still checks that a chooser intent is produced. Both pinned wording the product is free to change, so the tests should not depend on them.